The popup state class behind MenuPopup is named MenuPopup2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to something that describes its role, everywhere it is referenced, with no change in behaviour.

MenuPopup2 holds the popup's state: context, anchor view, corner radius, lazy margins, the click and dismiss listeners, and the live popupWindow. MenuPopup builds one of these in its init block and wires listeners into it. PopupDismissListener keeps a reference to the instance and, in onDismiss, sets popupWindow to null so that isPopupShowing returns false from then on. The "2" suffix misleads readers into treating it as a second MenuPopup. MenuPopupState names what it is. I am renaming the type outright rather than adding an alias or wrapper, so no second name lingers.

This is a mechanical rename. Every use has to follow: the class declaration and constructor, the field, constructor parameter and local variable in PopupDismissListener, the property and construction in MenuPopup, and the doc comments on LargeMarginProvider and SmallMarginProvider. I am leaving the local and parameter names such as menuPopup2 alone. The Intrinsics.checkNotNullParameter string is unaffected. A compile plus the existing dismiss behaviour is enough to check it: after dismissal, popupWindow should still be null.